The banner-ad row in listings is supposed to build and load a "listing" banner, but handing the loader a plain Context isn't good enough. The ad loader needs the hosting activity. Banner rows should load their ads reliably without changing how callers create them.

Today BannerAdItem keeps a plain Context, builds the adView with the configured unit ID, puts it in the container, and calls new AdLoader(context).loadAd(adView, "listing", 2). AdLoader probably has to be given an Activity, either through its only constructor or an Activity-specific one that behaves correctly. A bare Context either doesn't fit that signature or reaches the wrong path. Callers already create the item from an activity, though I still need to check every call site.

I could change the field and constructor to take an Activity. That would force edits in every caller. Instead I cast the stored context to Activity at the load call and record in the class doc that the context is the activity. The cast will throw if someone passes an application or wrapped context, so every creator must be checked. A test should build the row from an Activity and confirm loadAd runs with "listing" and 2. With no config, the row must still stay empty.